The code for the main screen's callbacks refers to the same concepts under several inconsistent and misleading names. The colour theme appears as a colour palette in one place and an audio sink in another. The per-key hit record is called a "match" even though it describes a key and its MIDI note. A preference state field called "selection" actually holds the keyboard velocity. Screen helpers are split across two differently named holders. This makes the keyboard, palette and preference wiring hard to follow and easy to break. Every call site should use one consistent set of types and names, and behaviour and stored preferences should stay unchanged.

The dispatch callback handles several cases. One serialises the user's custom sequences into the "custom" preference as a JSON array of objects, each with "name" and "valves". Another pushes an integer into a preference-state field and forwards it. Another draws the offset selector slots with a palette. Another updates a state holder from a palette index. The last hit-tests a tap point against the keyboard's key rectangles and reports the matching key's number. Each case casts to its own type: CustomSequence, ColorPalette, NoteMatch with its bounds and index, MainScreen.entries, and PreferenceState.selection. The sibling classes have already moved to Palette, PreferenceState, NoteSetting and MainScreenKt, so these casts no longer agree with the objects the rest of the screen creates.

I align this file with those types. Custom sequences become ScaleConfig and their note list is read from notes. I keep the JSON key as "valves" and the preference key as "custom", so existing saved data still loads the same way. The integer case writes to kbVelocity, because that is what the value is. The selector drawing casts its state to Palette. The palette list comes from MainScreenKt.palettes. The hit test iterates NoteSetting, checks key against the tap point and reports midiNote. That matches how KeyboardRenderer now builds each entry from a MIDI number, a rectangle and a black-key flag. I could add adapters or keep aliases for the old names, but that would leave two names for each concept, which is the confusion I am trying to remove.

Edge cases stay as they are. An empty sequence list still stores "[]". A tap that hits no key still reports nothing. The selector still draws unmatched or null slots plainly with an outline, and the matching slot with a glow and highlight fill. Other users of the old names, such as any remaining references to selection, ColorPalette or MainScreen, probably still need a look so that nothing keeps casting to a type that is no longer produced.

Tests should check that saved custom sequences serialise to the same JSON shape as before, that a tap inside a key's rectangle reports that key's MIDI note, that a tap outside all keys reports nothing, and that the velocity callback updates kbVelocity and forwards the value.